Several generated data-binding classes, including IdPhotoBinding2, do not compile. Their public constructors compute the mapped view array before calling the superclass constructor, which Java does not allow. The bindings must build again and wire each view exactly as before, so these screens work.

Today the public IdPhotoBinding2 constructor stores the result of mapBindings (eight slots: the root plus seven ids) in a local before the super call. The super call then casts entries from that array in a fixed order: retake 6, save 7, placeholder 4, image 5, ids label 3, valid-ID label 2. Java requires super(...) to be the first statement, so the local declaration is rejected. The same pattern breaks StatusDropdownBinding, SoaDateFilterBinding, SelfieCaptureBinding2, LoanDetailsBinding3, PayslipDetailsBinding and probably other bindings.

One option is to inline mapBindings into every cast argument, but that would walk the view tree once per argument. Instead, the public constructor keeps its signature and passes the single mapBindings result to a private constructor that takes the array, using this(...). The body stays the same. This requires mapBindings to be static; it probably is, but I need to check that in the base class. The new bindings for the timesheet filter and the loan selfie step use the same pattern. A test should inflate the layout, construct the binding and confirm each field holds the view from the expected slot.